The persistence interface that every saved note element implements names its two loading methods as if they wrote data. The methods that parse an org.json object or a Gson stream into a Shading, stroke, picture, text box or attachment list are called write-something. Readers keep misreading load code as save code. Rename them so the names say they read, with no change in behaviour.

In DataWriter there are four methods. writeStreamTo and writeJson really do serialize. writeStream and writeJsonArray go the other way: Shading's writeJsonArray pulls "shading" out of the JSONObject and fills paddingLeft, paddingTop and the other fields, and the Shading(JSONObject, String) constructor calls it to load. writeJsonArray is worse than just having the wrong verb, because it always takes an object, not an array. Even the comment in Shading's save method has to point at writeJsonArray as the thing that "reads". I'll rename them to readJson and readStream, mirroring writeJson and writeStreamTo. I'm keeping the signatures and parameter order as they are, so every override keeps its body.

This is a rename across the whole interface, so every implementer and every caller has to move together or the build breaks. That covers Shading, ImageShading, InkStroke, PictureElement, RecordElement, TextElement, TextParam, LayerGroup (including its drawList2 call) and AttachmentList, plus the constructors that delegate to these methods. Probably a few more classes do too, which I'll find by searching for the old names. Comments that mention the old names need updating as well. Shading's readStream stays an empty body, since this change is only a rename. The useful test is a round trip: save a Shading with writeJson, load it through the JSONObject constructor, and check that the padding, line height, background and colour fields come back the same.